Answering a PK invite from the host's invite dialog behaves backwards. When the host accepts, the request tells the server the invite was not accepted and the PK session never moves to its waiting-for-match state. When the host rejects, the session is moved into that waiting state and the request reports the opposite answer. Accepting should produce an accepted answer and put the PK into waiting for its match. Rejecting should decline cleanly.

Today acceptInvite takes a first boolean named forTimeout. That value gates pkSession.onPkStateChanged(2, matchType, null) and is passed straight into the PkAcceptRequest as the answer flag. The dialog listener passes false from onAccept and true from onReject. So a reject fires the state-2 change and sends true, and an accept sends false. The name forTimeout hides this: what the flag really means in both uses is "the host accepted". The doc comment even records that the reject path passes true.

I'm renaming the parameter to accept and flipping the two dialog calls, so onAccept passes true and onReject passes false. Only a real accept then moves the session to state 2 and sends true. I'm not adding an inversion inside the method, because that would keep a misleading name on a flag that goes to the server. The other callers need a look: release, onMatchResult and the invite timeout should all pass false. The request class's matching parameter may need the same rename, and anything else that assumed the old meaning needs checking too. I'm updating the doc comment to state the rule. A test should check that accepting from the dialog sends true, keeps rejectType -2 and triggers state 2. It should also check that rejecting sends false with rejectType 0 and leaves the session state alone.